The tangle canvas controller misbehaves when it is rebound to a new container or when lines are removed. After the first container binds, the controller keeps its weak reference pointing at that original container. Later updates then register listeners and dispatch lines against a stale or collected container. An update whose extension is null while the expected extension is also null gets rejected as "different". When a co-map REMOVE arrives for a "v01" key, the removed line stays in the own-line cache. I want rebinding, null extensions and removals to behave correctly.

In the update callback, the controller sets mWeakContainer only while it is null. Once any container has been bound, a later, different container passes the same-container early return but never replaces the reference. destroy, registerListeners and dispatchLine then keep working through the first container, or bail out once it is collected. The fix is to reassign the weak reference every time we get past the identity check. Clearing it in destroy and relying on that would miss rebinding without a destroy. The comment on the field has to say it is set whenever a different container is bound.

The overlapping-update guard treats `extension == null` as a mismatch unconditionally, so a null extension is rejected even when mExtension is null too. I want the guard to pass when both are identical, including both null, and otherwise fall back to equals. Adding a reference-equality short-circuit ahead of the existing null/equals test does that and keeps the existing semantics for the non-null cases.

In the co-map handler, a REMOVE for a key ending in "v01" calls undo(key). By its comment, undo skips the removal when the key equals the current uid, and otherwise clears the others' cache, the map and the view. It never clears mOwnerMap, so our own removed lines linger there. I remove the key from mOwnerMap before calling undo, and update the comment to match.

Tests should cover three cases. Binding container A then container B must route dispatch to B. An update with a null extension while mExtension is null must go through. A REMOVE of an own "v01" key must drop it from mOwnerMap.